The edited-appointment mapper no longer builds now that the customer device model exposes its services schema and diagnosis-only check as methods instead of properties. The mapper needs to work against that model again and keep its behaviour for add-on selection and warranty quote acceptance exactly as it is.

For each device, the mapper filters the selected add-ons by `customerDeviceId`. If any match, it replaces the device's services schema with one `ServiceSchema` per add-on. An empty or null selection leaves the existing schema alone. For warranty appointments it sets `quoteAccepted` to null when the device is diagnosis-only and to true otherwise. Both branches use property syntax: they assign `servicesSchema` and read `isDiagnosisOnly`. The customer device model now offers these as methods, the same way other callers have moved to `getNonPartServices()`, `getPartServices()` and `getServicesSchema()`. So I switch to `setServicesSchema(...)` and `isDiagnosisOnly()`. I'm not trying to bring the old properties back, because other callers already use the method form.

None of the conditions change. The `isNullOrEmpty` guard and the null-or-true rule stay exactly as they are. One thing still needs a look: whether `setServicesSchema` now does more than store the list, for example refreshing the part and non-part splits. A test should pin down three cases. Matching add-ons replace the schema. An empty selection keeps the prior schema. A warranty diagnosis-only device ends with a null `quoteAccepted`, and any other warranty device ends with true.